The download manager class in the fetch package is called `DownloadManager2`. The name says nothing about what it does and suggests there is an older version somewhere. It should have a descriptive name that says it manages content downloads. Every caller should keep working exactly as before.

`DownloadManager2` is a singleton reached through its companion `instance`. It keeps the running download tasks and offers APIs to manipulate them. The trailing "2" does not explain its role. It also sits awkwardly next to other names here, such as `downloadManager` in `DownloadEntry`, which is really `ServerConfig.clock`. A pure rename to `ContentDownloadManager` makes the purpose clear and leaves behaviour alone. A typealias would keep the confusing name alive, and a larger redesign is beyond what is wanted.

The class declaration, the companion's `instance` initializer and the `StartDownloadLog` manager parameter all need the new name. So does every importer: this cache's `DownloadEntry.downloadTracker`, `cancelAllDownloads`, and `ContentSession.increaseDownloadPriority`. The file itself moves to match the class name. I still need to check Java callers, since `@JvmStatic` exposes `instance`, and any string or reflective references. A clean compile plus the existing download tests should be enough to confirm nothing else changed.